The month screen's navigation is broken. Every month's first day gets the same weekday label, no matter which day of the week it really falls on. Stepping past December or back past January does not change the year correctly. Near the end of a long month, moving to a shorter one can skip a month. The "today" mark also appears to point at the wrong day. Paging forward and backward, including across the year boundary, should always show the correct month, year, number of days and weekdays. Tapping a day should open a new task for that date.

Right now each time the screen builds a month (in onCreate, nextMonth and previousMonth), it sets the calendar to the 1st and reads Calendar.DAY_OF_MONTH into firstDayOfMonth. On the 1st that value is always 1. The weekday list therefore starts from the same value for every month, and the labels never move. The value the code wants is Calendar.DAY_OF_WEEK. The comment beside it names the wrong field too, so I will fix both in all three places.

The year rollover in nextMonth tests `month == 11`. In previousMonth it tests `month > 0` and then `month == 0`. As I read it, `month` is today's month and is compared with currentMonth in the today check further down. The displayed month is currentMonth. So the December-to-January step depends on what today is, not on what is on screen. The branches have to test currentMonth. That creates a trap in previousMonth. Once the first branch lowers currentMonth to 0, a separate `if (currentMonth == 0)` would fire straight after it and jump back a whole year. It has to become a plain else. The same branch also sets MONTH to 12. Because Calendar is lenient, that resolves to January of the next year, not December, so it must be 11.

There is a quieter bug as well. Both methods start from Calendar.getInstance(), which keeps today's day of month. If today is the 31st and the target month has 30 days, setting YEAR and MONTH overflows into the month after the target. Setting DATE to 1 before touching YEAR or MONTH avoids that. The later `calendar.set(Calendar.DATE, 1)` stays in place. I considered using calendar.add(Calendar.MONTH, ±1) instead. But the methods already keep currentMonth and currentYear as the state of record and set fields from them. Fixing the branch conditions is the smaller change and keeps that state in step with the calendar. The method comment on nextMonth says the calendar starts from today. I will update it to say it starts from the 1st of today's month, with only the time fields carried over.

When the displayed year and month equal today's, the adapter is built with currentDate. The today check compares against `year` and `month`, so the matching day value is probably `date`. I think currentDate may not hold today's day at that point, though I should check where it is assigned before relying on that. I will pass `date` in both nextMonth and previousMonth. onCreate is probably already right, but it still needs a look.

AdapterMonth probably turns the value in dayOfTheMonth into a label such as SUN through SAT, counting 1 as Sunday. I will confirm that the adapter's lookup matches Calendar's DAY_OF_WEEK numbering, with Sunday as 1. Otherwise a label could come out shifted or out of range. I also want to make sure the rest of the list-building loop derives later weekdays from the first one in a way that still works once that first value is a real weekday.

A test should open the month screen from the drawer's daily tasks entry. For each step it should check the title text, the adapter count against the month's actual maximum date, and the first cell's weekday label against a reference calendar pinned to the 1st. It should page forward through December into the next year's February. Then it should page back twice and confirm the year returns. Finally, tapping the fifteenth cell should start the new-task screen with year, December and 15. That covers both year boundaries, month lengths, weekday correctness and the date handed onward.